The locate retry handlers each store the service port's response in a typed local variable just to return it on the next line. That needs an extra import of the response bean type and adds noise to methods that are meant to be one-line resends. The handlers should return the port call directly, with the same behaviour.

In this handler, callService unwraps the message from the AvailabilityUpdate wrapper and passes it to argServicePort.availabilityUpdate. It assigns the result to a ProductUpdateResponseMessageTypeBean local and returns that. The method's declared return type is probably Object, like OrderSubmitRetryHandler.callService. If so, the typed local adds nothing, and the ProductUpdateResponseMessageTypeBean import exists only to support it. Returning the call expression directly gives the same value, null included, and the same exceptions. The comment explaining the unwrap stays as it is.

The status update and order submit retry handlers follow the same pattern, so I am making the same change to each and dropping their now-unused response bean imports. Other handlers in the package should get a look for the same idiom. This is a pure refactor, so no new test is needed. Existing tests that check callService returns exactly what the port returns should still pass.